The live-room play screen misbehaves over a long session. Polling can run several loops at once after the room goes live again. The goods panel doesn't refresh when new goods arrive. The "muted" notice repeats on every poll. Comment updates don't always redraw correctly. Rotating the screen crashes when there is no player. Listening time stops counting after a backward seek. The reward update can report a cached reply as if it succeeded. Leaving the screen keeps it awake and leaves a refresh pending. All of this should behave correctly.

The poll loop in PlayTabFragment starts from the room-status reply. Whenever the state is "1" or "2", the reply handler sends message 0 to commentHandler. The message 2 refresh triggers those same replies. So a room that goes live again, or simply reports "1" or "2" again, queues a new message 0 while an earlier one is still pending. Each of these probably reschedules itself, so the loops multiply and the request rate grows. Clearing any pending message 0 right before sending a new one keeps a single loop alive. I prefer that to a boolean "is polling" guard, which would have to be reset on every exit path.

The goods list is cleared and refilled in place when goodsList is non-empty. The existing comment says the panel only catches up on its next notifyDataSetChanged. So new goods may never appear if nothing else triggers a refresh. I'll notify goodsAdapter after refilling, guarded for null because the adapter may not exist before the panel is first opened. An empty reply still leaves the old list alone, as before.

mProhibitFansList collects muted fans and is never cleared. Once the current user shows up in it, isNoTalk stays true on every later poll. That means another toast and another "被禁言" comment appended to mNewInfoList each time. Clearing the list right after the check makes each poll judge only what it just received. The delete-comment list keeps its retry-on-later-polls behaviour. For the comment adapter, notifyItemRangeChanged with positionStart and itemCount only reports changes to existing rows. New comments and deletions change the item count, so that call can leave the list stale or inconsistent. notifyDataSetChanged is blunter but correct. The scroll-to-bottom logic that depends on isBottom stays as it is.

onDestroyView removes only message 0. A pending message 2 can still fire against a destroyed view. I'll remove both. The screen also stays awake after leaving, so I'll clear FLAG_KEEP_SCREEN_ON there. That assumes the flag is set on the activity window elsewhere in this screen, which I still need to confirm. The reward money update uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. If the network call fails, it can hand back an earlier cached response as though the update went through. An amount change must reflect the server's actual answer, so it should be network only.

The listening-time counter adds one unit per full second that position advances past prePosition. After a backward seek, position minus prePosition is negative. Nothing counts until playback passes the old mark again, which under-reports listening. Lowering prePosition to position whenever position < prePosition fixes that. Forward jumps still add at most one unit per tick, since prePosition snaps to position, so seeking forward doesn't inflate the count.

changeSurfaceViewSize dereferences mediaPlayer unconditionally. Rotating after releaseMediaPlayer, or before the player exists, throws. I'll take the layout params from the surface view only when mediaPlayer is non-null, and use throwaway params otherwise. That way the root layout and the visibility changes still apply, and setLayoutParams on the surface view is skipped in both orientation branches. Tests should check several things. Repeated state "1" replies leave one queued message 0. A goods reply triggers one adapter notify. The muted notice appears once per poll that reports it. Destroying the view leaves no message 0 or 2 and clears the keep-screen-on flag. A seek from 5000 back to 2000 followed by playback to 3000 counts one unit. Rotation with a null player doesn't crash.